The flash sale slider's timer goes stale. When a coming-soon sale reaches its start time, the countdown just ends and the sale never switches to its ongoing countdown. A restart on reattach also shows the full sale length instead of the time left. The slider should follow the sale's real state over time.

Right now `updateTimerSection` works from `currentTime`, and the existing comment says that value is set once at construction. So the ongoing branch always starts the timer with `endTime - currentTime` from that first moment, and a reattach runs the same full length again. The timer's `onFinish` also always writes the end-timer label into `textFlashSaleSliderTime`. Because of that, a coming-soon countdown that reaches its start time is labelled as ended instead of moving into the ongoing state.

I'll refresh `currentTime` from `System.currentTimeMillis()` at the top of `updateTimerSection`, so both the branch checks and the duration use the real current time. In `onFinish`, if the view was still coming soon, I'll call `updateTimerSection` again and return, which lets the `when` choose the ongoing branch. This does depend on `isComingSoon` and `isOngoing` reading the mutable `currentTime`, and I still need to confirm that. I also need to confirm that `isComingSoon` still holds when `onFinish` fires on a coming-soon countdown, since that countdown presumably ends at the start time. Tests should check that a reattach gives the remaining duration, and that a finished coming-soon countdown starts the ongoing countdown rather than showing the end label.